The inflate listener for the effect-selection tutorials still depends directly on the Firebase analytics extension, on the androidx view-binding lookup helper, on the generic `Effect` data class and on the old app-context package. The rest of the app has moved to the project's shared analytics entry point, its own child-view lookup and the anime-specific effect class, so this file is out of step and will not build. Bring it in line: same view checks, same missing-view errors, same tutorial flow and event name, but using the current project-wide helpers and types.

The listener handles two kinds of inflated stub. In kind 0 it casts the owner to `EffectSelectionActivity` and the payload to `Effect`, then walks a nested chain of `ViewBindings.findChildViewById(view, id)` calls for the arrow, button, categories, dummy item, effect item, header, item frame and message. It records each id in `id` so that the first missing view can be named. The other branch does the same for the auto-AI and brush tutorial views. Once the binding is built, it checks `SHOWN_AI_TUTORIAL` and `show_brush` through `IxveLioUtils.getBooleanPref(AppContextHolder.getContext(), ...)` and, for the auto-AI case, logs `TUTORIAL_VIEW_AUTO_AI_LAUNCH` through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`.

The need is consistency. Other call sites now log through `AnalyticsHolder` and look up views through `ViewLookup`. The context holder now lives in `core`, and the tutorial's sample item is an `AnimeEffect`. This file still imports the old names, so I swap them in. I keep the lookup structure as it is rather than trying to flatten the nested chain. The nesting is what keeps the `id` bookkeeping right: in the second branch, `id` is assigned ahead of the lookup only from `ivTutorialHighlightAutoAI` onward, with the earlier ones set in the else arms, and I do not want to change which name the exception reports.

The lookup helper takes its arguments in the opposite order, id first and then the root view, so every call becomes `ViewLookup.findChildViewById(R.id.x, view)`. Getting the order wrong would not compile because one argument is an int and the other a View. Even so, I check each pairing so that the id in the call matches the id assigned to `id` just before it. I am assuming the helper returns null for a missing child, as the old one did; the null checks depend on that, so it is worth a look.

For analytics I call `AnalyticsHolder.get().client.zzy(...)` with the same event name and an empty bundle. The method name `zzy` is unclear, but other call sites use it as the log call. Those sites reach the holder in different ways: `getInstance().tracker`, `get().analytics`, and `instance().tracker.logEvent` in one place. I still need to confirm that `get()` and `client` exist on the holder and point to the same logger; otherwise this event could go somewhere else or fail to compile.

The payload cast becomes `AnimeEffect`. The comment warns that a wrong type fails with `ClassCastException`, so whatever posts the payload for kind 0 needs checking to make sure it now passes an `AnimeEffect`. The plain `Effect` class is probably still used elsewhere, since at least one other file still imports it. `AppContextHolder` keeps the same call and only moves to the `core` import; the preference keys and defaults do not change.

A test should inflate each stub variant with one required child removed. It should assert that the `NullPointerException` names that child, covering both an early view (before `id` is set in the second branch) and a later one. It should also check that a fresh preference state shows the auto-AI tutorial and logs `TUTORIAL_VIEW_AUTO_AI_LAUNCH` exactly once. With `SHOWN_AI_TUTORIAL` set and `show_brush` unset, the brush tutorial should show instead. Finally, an `AnimeEffect` payload in kind 0 should bind without a cast failure.